Issue 178, item 5: when two organisations use different item sets and both have a service offering with the same item number, the catalog view may list the wrong one. A catalog should show only the offerings mapped to it from its own item set. The same number in another organisation's item set, which belongs to no catalog, should not appear. Tendering a listed row should put the request for the catalog's own offering in the cart, and that request should carry the catalog's item set. Without this, shoppers in one organisation can see, or order, another organisation's offering.

The catalog listing in the PMSCOFFCAT app's results_showlist1 table comes from the offerings mapped to a catalog through PMSCCATALOGOFFMAP. The risk is in how the list is joined and filtered. If the relation matches on item number alone, an offering with the same ITEMNUM in a second item set comes along with the real one. Then the list shows duplicates, or a row whose ITEMSETID belongs to the other organisation. Tendering that row would raise an SR pointing at the wrong set. The behaviour the application code needs is probably matching on both ITEMNUM and ITEMSETID against PMSCSRVOF-style rules, and this needs a regression test to pin it.

I'm writing the test in ShopAndCatalogTest, in the style of the earlier Console-driven tests. I set profile.SETSHOPPER.org to ISBORG so the shopper's item set is ISB178. I create two organisations, ISAORG and ISBORG, with item sets ISA178 and ISB178, an autokey for the PMSCCR number in ISBORG, and a catalog ISBCAT in ISB178. I add ISOFF in both item sets and ISOFF2 only in ISB178. ISOFF2 gets OFFERING_TYPE=DESC so the list has a second row of a different kind. Only the ISB178 ISOFF and ISOFF2 get mapped to the catalog. The ISB178 record has to be picked by a where clause with both itemnum and itemsetid, because the one helper would otherwise be ambiguous on item number alone.

After `out.reset()` I print the rows and reduce each line to "ITEMNUM ITEMSETID" with a multiline regex. The expected listing is exactly ISOFF ISB178 then ISOFF2 ISB178, with no ISA178 row. The ordering assumes ISOFF sorts first, which is why the first row is the one tendered.

Then I fire tenderService and opencrdr, and read back the SR whose pmscitemnum is ISOFF. Its PMSCITEMSETID must be ISB178. Checking the SR's item set, and not only that an SR exists, is what catches a cart that resolved the wrong offering. If this fails, the fix lies in the offering/catalog relation or in the tender path's lookup. I have to look there before changing anything else.